The log line listing open channels in ChatSessionManager is built through an unclear helper, androidx.compose.ui.semantics.a_2.n, which has nothing to do with Compose semantics. It should use a clearly named shared utility so the logging code is readable and consistent with the rest of the app.

Right now the session manager snapshots the channel map into a list and passes it, together with a StringBuilder holding "Enter open channels: ", to a_2.n. The result goes to Logger2.logFormatted. The same helper is used to append a list's size to a prefix in the cache manager and in the group channel collection, all from a package whose name misleads. I'm adding a small shared object, SizeMessages.withSize, which appends items.size to the prefix and returns the string. Each caller then gets a readable, neutral name instead of reaching into an unrelated package.

Here I only swap the call and add the import. The open-channels log should still read the prefix followed by the count. The map snapshot, the synchronized block and the autoBackground path stay as they are. The other call sites switch over to the same helper, so a_2 can probably be dropped once nothing else uses it. That still needs a project-wide check. A test should pin down that withSize returns the prefix with the collection size appended, including an empty list giving a trailing 0.